In the questions and answers list, scrolling to the bottom to load more questions can start the next page at the wrong point, so some questions are skipped or repeated. Every approved question should appear exactly once as the user pages through.

The questions screen fills the list in pages as the user scrolls to the end, and ad rows are mixed in with the question rows. My suspicion is that the offset for the next request is taken from the full row count, ad rows included, rather than from the number of questions already shown. If so, each page after the first asks the server for a position too far along, and real questions are silently skipped. Whatever the exact cause turns out to be, the offset for later pages has to count only question rows, not everything in the adapter.

To pin this down, the test seeds 21 approved questions, waits for the visible questions to reach 10, then 20, then 21, scrolling to the last row after each step. It then checks that 21 distinct question titles are shown. Reading titles from the qus_head view means ad rows are never counted. The last page holding a single question is a useful edge case, because that is where a wrong offset shows up.